The test classes each keep their own copies of the same input helpers. Pressing a key several times, founding a city, selecting a unit, ending a turn, starting a game on the map and normalising message text are all duplicated, and some copies already differ in detail. This makes tests harder to read and lets the copies drift apart. The shared steps should live in one place.

In FrontEndTest a static press(key, times) loops over Phone.press(game, key). It is used to walk the main-menu highlight down in choose, to page forward past the last page, to tap FIRE four times, and to step down four entries. The other test classes do the same kind of thing. EmpireTest and GameEndTest each have their own foundCity: one reaches the order by pressing 54 four times, the other presses '0'. CombatTest and GotoTest each carry an identical select, and GotoTest also has its own endTurn. Since the shared Phone helper already drives the game, the repeated pieces belong there, and the per-class copies can go.

In this file I drop the local helper and call a repeating overload on Phone with the game, the key and a count. That matches the existing Phone.press(game, key) signature instead of adding a differently named method. The count can be zero in choose, when (entry - menuIndex2 + 6) % 6 is already 0, so the overload has to accept zero and press nothing, as the loop does today. Other test classes move to the shared Phone methods at the same time. The existing assertions already pin the behaviour down: the highlight lands on the chosen entry, paging stops on the last page, and the screen states stay 14, 31 and 20 in the flow. Those tests should pass unchanged.